When a COB is saved from the read-only (non-editable) screen, its effective date is sent as null, so the saved record loses its existing effective date. Saving in read-only mode should carry the COB's current effective date through unchanged, the same way it already keeps the type.

In the click handler, the outgoing COB is built from the fragment's fields. For the type, read-only mode already falls back to the existing record via fragment.cob.getCobTypeId(). The effective date does not: when fragment.editable is false, effDate is hard-coded to null. Since the date picker isn't in use in that mode, the only sensible source is the COB already loaded, so passing null probably wipes the stored date on save.

I'll mirror the type handling and use fragment.cob.getEffectiveDate() in the non-editable branch, and update the comment so it says read-only mode needs cob to be non-null for both the type and the date. That assumption already holds for the type, so it adds no new null risk. A null date on the existing cob simply passes through as it did before. A test should save a read-only COB that has an effective date and assert the constructed COB carries that same date, while editable mode still takes the picker's text.